On the video cutter screen, the duration label disagrees with itself. Dragging the cut handles shows the selected span in seconds with one decimal, scaled for the chosen speed. Tapping a speed option recomputes it differently: whole seconds, measured from zero instead of from the cut start, with other speed factors. For example, a 6.0 s selection should read 3.0 on "快", but it doesn't. Changing the cut range after picking a speed also doesn't reapply that speed to the new range. The editor should also be released when the screen closes.

Two paths set `tv_choose_duration`. `onCutChangeKeyUp` takes the span from `startTime` to `endTime`, converts it to seconds with one decimal, and scales it by 4 or 2. `changeFrames` takes `mCutterEndTime / 1000` as an int, so it ignores `mCutterStartTime` and drops the fraction. It then scales by 2 and 1.5 and truncates again. Whichever path ran last decides the number. `changeFrames` is the wrong one: it measures the wrong span, uses the wrong factors and loses precision. So I'll make it compute the way the handler does. It will use `FMathUtil.divide(mCutterEndTime - mCutterStartTime, 1000.0, 1)`, multiply by 4 or 2 for the slow levels, and divide by 2 or 4 through `FMathUtil.divide` with one decimal for the fast levels. Multiplying a one-decimal value by 2 or 4 should not add stray digits when printed, because those are powers of two. Halving can give two decimals, such as 3.05, so the division goes through the rounding helper. How that helper rounds is its own behaviour, and I'm not changing it.

A second problem: when the handles move, only the two times are stored. The speed list set on `mTXVideoEditer` still covers the old range. I'll call `setSpeedList(getSpeed(startTime, endTime, mSpeedLevel))` in the key-up handler so playback matches the new cut. I should check that `getSpeed` handles any range the cutter can report.

Lifecycle also needs work. After generation finishes, the editor is released but the field still points at it. `onPause` checks `mTXVideoEditer != null`, so it could call into a released object. I'll null the field after that release. I'll also add `onDestroy` to stop playback, release the editor and null it, guarded by a null check so the release doesn't run twice after a completed generation.

The existing test selects a span that reads "6.0". The test should then tap `view_fast` and expect "3.0". That pins the start-relative span, the factor of 2 and the one-decimal format all at once. Afterwards it should tap `view_normal` so the later steps run at normal speed.